After a face swap, tapping Home or a More tools entry such as AI Filters on the image result screen, then discarding the unsaved result, still opens the old HomeActivity. These should open MainActivity, selecting the tab for the module the user came from or chose, so they land in the current main navigation.

Today goHome builds an Intent to HomeActivity, and the More tools switch on returnModule does the same for the "FACE_SWAP" and "AI_FILTERS" cases. Each adds an extra, show_face_swaps or show_filters, so the right tab opens. The extras are the contract for choosing a tab, so I keep them and only point the Intents at MainActivity. I still need to check that MainActivity reads those extras and maps them to the right bottom-nav item. The other switch cases, starting with "REMOVE_OBJECTS", go to picker-based screens or to plain home, so they probably do not need this change, but I should look.

The test should run the real user path. It starts from a face swap result, taps the first More tools item (AI Filters, which comes first after a face swap), and discards in exitDialog. It then checks the started Intent names MainActivity, builds that activity from the Intent, and checks that navView selects navigation_ai_filters. It repeats this for ivHome, where the face swap extra should select navigation_ai_portraits.